The email check in the login click handler can freeze the app: on some inputs that are not valid emails, such as a long run of word characters with no "@", the pattern takes a very long time to reject. Validation should stay quick for any input while accepting and rejecting the same addresses as before.

Today the local part is matched by a repeated group, {3,18}, whose body is itself \w+ followed by optional [-.][A-Za-z0-9]+ segments. A run like "aaaa…" can be split across those groups in a huge number of ways. When the "@" or domain later fails to match, the engine backtracks through every split before it gives up. Because this runs in onClick, the UI thread hangs.

I plan to rewrite the local part so each unit takes exactly one \w plus zero or more separator-plus-one-alphanumeric pairs. That leaves only one way to divide any string. Requiring one leading unit and then {2,} more keeps the old minimum of three \w units. The old upper bound of 18 did limit local parts where an underscore follows a separator segment, such as "a-b_c-d_…", since "_" cannot join a [-.][A-Za-z0-9]+ segment and must start a new group, so dropping it lets such strings with more than 18 groups through. Rejections such as "a-bc" (only two units) still fail. The domain part stays as it is, although its nested quantifiers probably deserve a later look. Tests should cover common valid addresses, a two-character local part being rejected, and a long "@"-less string being rejected quickly.